When picking a model for a slot, the default dialect matches slot words anywhere inside a model's value or name. With models "gemini-2.5-pro" and "gpt-5-mini" offered, the Fast slot wrongly picks Gemini because "gemini" contains "mini". A slot word should count only when it stands as a word of its own.

Today `selectModelForSlot` gathers the slot's words for the given family, or for every `ModelFamily` when none is given. It then returns the first option whose value or name contains one of those words, ignoring case. For chat it falls back to the current value. Plain `contains` is the problem. The Fast words probably include "mini", which sits inside "gemini", so a Gemini Pro model listed first takes the Fast slot ahead of "gpt-5-mini".

I want each word to match only when no letter touches it on either side. I'll build a case-insensitive regex per word with a negative lookbehind and a negative lookahead on `[a-z]`. I'm not using `\b` because it treats digits as word characters, so "mini2" or "4o" style suffixes would stop matching. With the letter-only guard, digits, hyphens and dots all act as boundaries. The words are put into the pattern as they are, so they should stay plain letters; that needs a quick check. The chat fallback stays the same. A test should pin that Fast picks "gpt-5-mini" and Thinking still picks "gemini-2.5-pro" from the same list.